The analytics events still build their parameter Bundles through the app's own AppUtils.bundleOf helper, while the project already depends on androidx.core, which provides the same conversion. We want NavMenuSelectEntry and its sibling events to use the library conversion, so there is one code path for building bundles.

Right now NavMenuSelectEntry fills a three-element Pair array with navigation_level, item_category and entry_name and passes it to AppUtils.bundleOf. After that it adds interaction_origin as the enum's name, and only when interactionOrigin is non-null. The other events do the same thing: ScreenViewEvent, SearchDisplayResultEvent, NavMenuItemListEvent, AddToFavouritesEvent2, MdvDeactivateAnalyticsEvent, RedeemCouponEvent, DeeplinkClickEvent and PurchaseEvent. I'll switch each of them to androidx.core.os.BundleKt.bundleOf and import BundleKt. The Pair array already matches the vararg signature, so the call stays a direct swap. I'm doing this rather than keeping the helper because a private copy of the library function can drift from it, for example in which value types it accepts.

The conditional interaction_origin put stays as it is. A test should pin that the three fixed keys hold their values and that interaction_origin is absent when null. It should also cover the null-valued pairs in other events such as SearchDisplayResultEvent: the comment there says bundleOf gets them unchanged, so the library's handling of null needs checking. After that, AppUtils.bundleOf probably has no callers left and needs a look for removal. AppUtils.putItemCategories is still used.